When creating a business connection, the result callback can fire twice: once with the decoded response and again with null if that callback itself throws. Callers should get exactly one result per call. A double delivery can make the UI act on success and then on failure.

Right now sendCreate decodes the body and passes it straight to onResult inside the try. Any Throwable lands in the catch-all. Besides rethrowing CancellationException, that handler logs "create failed" and calls onResult(null). So an exception thrown by the caller's own onResult code is treated like a network or parse failure, and the caller is called back a second time with null. The accept path has the same shape and needs the same fix.

I'll keep a local flag that flips to true just before onResult receives the decoded value, and have the catch call onResult(null) only if it is still false. I separate the decode from the call on purpose. A malformed body that makes decodeFromString throw still produces one null result, and only an exception from the callback itself is suppressed. I considered moving onResult outside the try, but that would rework every early-return path. Cancellation still escapes unchanged. A test should give a callback that throws on a successful response and assert it runs once. A second test should check that invalid JSON yields a single null.